The setup code of the hand-drawn map screen is noisy and hard to read. Every view update casts `mQ.id(...)` to `MyQuery`, the distance text is wrapped in redundant `String.valueOf` calls, and the check that hides the distance label repeats the same coordinate tests and mixes a single `|` with `||`. There is also a stray double semicolon. I want this section to read cleanly, so a reviewer can tell at a glance when the distance is hidden, without any change to what the screen shows or when it shows it.

Right now `onCreate` in `HandMapActivity` sets up the title bar, click listeners, the scenic area name and the distance label through `mQ`. Every call is wrapped as `((MyQuery) mQ.id(...))` before `visibility`, `clicked` or `text` is chained onto it. Those casts are the file's only reason to import `MyQuery`. They suggest that `id()` was once thought to return a plain base query type. I take it that the type `mQ` is declared with in `BaseActivity` already returns something that exposes these methods, which would make the casts redundant. I still need to confirm that by compiling, not just assume it. If the chained calls compile without the cast, I drop all the casts and the `MyQuery` import together, since nothing else here refers to it.

The distance text is built with `String.valueOf(df.format(...)) + "km"` or `"m"`. `DecimalFormat.format` already returns a `String`, so `String.valueOf` does nothing, and concatenation would handle it anyway. Removing it leaves the output exactly as before. The `#.0` pattern still controls the text, so 1500 still shows as "1.5km", 850.26 as "850.3m", and 0.5 as ".5m", just as the existing comment says. I leave that comment alone because the behaviour it describes is not changing. One boundary is worth noting for tests: the check is a strict `distance > 1000`, so exactly 1000 falls into the metre branch and shows "1000.0m".

The hide condition is the messiest part. It reads `getdLatitude()==0 | getdLongitude()==0 || getdLatitude()==0 || getdLongitude()==0 || ...` and then checks `s_Longitude` and `s_Latitude` against `""` and `"0"`. The single `|` between two booleans is a non-short-circuit OR. It gives the same truth value as `||`, and calling these getters twice has no visible effect. The repeated latitude and longitude tests add nothing. So this is a readability problem, not a logic bug. The fix is to keep one `getdLatitude()==0`, one `getdLongitude()==0`, and the four string checks, all joined with `||`.

I could replace the condition with a helper method or move the string checks into something like `TextUtils.isEmpty`. But that would change how it behaves at its edges, for example with null. It would also turn a tidy-up into a behaviour change, so I keep the same set of checks in the same order. The `;;` after `visibility(View.GONE)` becomes a single semicolon.

Nothing outside this file needs to change. The `preOfflineData` lookup, the `mapView` setup from `MAP_PATH_NAME`, and the rest of the method are untouched. The main risk is at compile time. If `mQ.id()` does not return a type with `clicked(OnClickListener)` and `text(int)`/`text(CharSequence)`, the build will fail. In that case the right answer is to look at how `mQ` is declared in `BaseActivity`, not to put the casts back.

A test for this screen should pin down two things. First, the distance label hides whenever the current latitude or longitude is zero, or the area's `s_Longitude` or `s_Latitude` is `""` or `"0"`, and stays visible otherwise. Second, the formatted distance is unchanged at sample values on both sides of the 1000 boundary, including 1000 itself and a value below 1. The title text, the visible back button and the click handling on `rl_scenicspot_list` and `rl_scenicspots` should also be checked, to confirm they still work without the casts.